RecommendedProductsDelegate and its sibling adapter delegates build against unclear types: a base class `b_2` from `com.c.a`, an `R2` resource class and a `kotlin.a.m` import. These do not line up with the published adapter-delegates library, the module's own resources or the Kotlin stdlib. The delegates should resolve against those real types so the home recommendation lists compile and stay maintainable.

RecommendedProductsDelegate extends `b_2<List<TorvolioShortProduct>>` from `com.c.a`. It also takes its placeholder from `R2.drawable.image_placeholder` and imports `kotlin.a.m`. None of these are names the rest of the project can depend on meaningfully. The sibling delegates (StyliticsOutfitsDelegate, ProductForYouDelegate, the promotional, launch and shipping delegates) have the same problem. ProductForYouAdapter extends `d_2` and casts to `com.c.a.b_2`. The fix is to point everything at the library's `AdapterDelegate`, the module's `R` and `kotlin.collections.CollectionsKt`, in one pass across all of these files. Swapping only this file would leave the adapters mixing two base types. I keep the class bodies as they are: the placeholder resource name stays the same, and only its owning class changes.

Several names stay unclear and still need a look. These include the Picasso chain `.b(...).b().f().a(...)`, and whatever in the body used `m`, which now has to resolve against `CollectionsKt`. The overridden method names also have to match what `AdapterDelegate` actually declares. A compile of the module is the main check. A simple binding test should confirm that the placeholder drawable is requested and that clicks still reach `listener`.